The SDK's support classes hardcode protocol values inline: MTSupport's login check compares the result code against a bare 0, and MOSupport hardcodes a date-time pattern and a node send id. These values belong in the shared project-level definitions so they are defined once and stay consistent with the rest of the client. While touching this, tidy the redundant extra parentheses around the zip calls.

Right now isLoginSuc in MTSupport takes the GsmsResponse from getResponse and treats a result of exactly 0 as success, with anything else counted as failure. That 0 is a magic number, and the comment calls it out as "Result code 0" instead of tying it to whatever the server side treats as success. ProxyServer already carries a SUCCESS_FLAG, so I'll compare against ProxyServer.SUCCESS_FLAG and reword the comment to name the flag. I should check that SUCCESS_FLAG is 0 and an integer type compatible with getResult, otherwise login behaviour silently changes. The same cleanup applies in MOSupport, where the "yyyy-MM-dd HH:mm:ss" pattern and the "C1_5.1" node send id move to PostMsgConstants.DATE_TIME_FORMAT and PostMsgConstants.NODE_SEND_ID. Those need to exist there with the same values.

Separately, the mass and group message paths wrap toByteArray() in an extra pair of parentheses inside ZipUtil.zipByteArray. Dropping them changes nothing at runtime. The serialize, zip, encrypt order stays as the comment describes. A test should pin isLoginSuc returning true for a response whose result equals SUCCESS_FLAG and false for another code. It should also check that the node send id and formatted start time are unchanged.